The ad content composable builds its remembered callbacks through a mix of unrelated helpers. Two-argument callbacks go through CallbackWrappers.wrap. No-argument, one-argument and three-argument callbacks go through single-letter methods on app.prefs.PrefsWriter, a preferences class. Other screens use still other helpers. Nobody reading this code can tell which helper to reach for, or why a preferences writer builds UI lambdas. I want every remembered callback here made by one clearly named factory, split by arity, with the same wrapper ids and caching as today. The pull-refresh indicator call also needs to resolve.

In AdContentLambda every callback follows the same remember pattern. It opens a replaceable group, asks composerImpl.changed(callback), and reads rememberedValue(). It builds a new wrapper only when the callback changed or the slot still holds the empty marker, then casts the result to Function0, Function1, Function2 or Function3. The builders behind that pattern are scattered. render, navigate, action and bind go through CallbackWrappers.wrap with ids 3, 0, 1 and 2. dismiss, mediaClick, press and the badge press go through PrefsWriter.k with ids 16, 17, 14 and 15. stateChange and select go through PrefsWriter.j, which takes the int first (15 and 14). layout goes through PrefsWriter.e with id 15.

The caching logic is not the problem. The problem is that the factory for each arity lives somewhere it has no business living, under a name like k, j or e that says nothing about what it returns. The same need appears in ContentScreenContent, which calls PrefsWriter.rememberLambda, and in BackButtonHeader, which calls CallbackOutlines.rememberCallback. That is six spellings of the same thing.

I'll route all of them through one holder, RememberedLambdas. It has action for Function0, callback for Function1, callback2 for Function2 and callback3 for Function3. Naming by arity matches the casts that already follow each call, so a mismatch between factory and cast is easy to spot when reading.

I keep each call's argument order as it is today. Only the one-argument form takes the id first, because that is how PrefsWriter.j is called. Reordering it as well would mean touching the callee's contract for no gain. An alternative would be to widen CallbackWrappers to cover every arity. But that name is already tied to the two-argument case, and the other files would still need to move. A single new home is cleaner than stretching one of the existing ones.

The risky part is the ids. They are what select the wrapped behaviour, and several repeat across arities: 15 appears for stateChange, layout and the badge press, and 14 for select and press. Each id has to stay paired with the same arity it uses now. Otherwise a press could silently dispatch as a select. The changed() checks, the empty comparisons and the endReplaceableGroup calls stay exactly as they are, so the remembered instance is still reused on recomposition.

Separately, the PullRefreshIndicator call at the top-centre indicator will go through T.f_2.a, with the same arguments: expanded, adState, indicatorModifier, the two 0L colours, false, the composer and the 64 and 56 flags. That name is unclear and probably deserves a readable alias later, but the arguments must stay identical. Elsewhere, BackButtonHeader loses its CallbackOutlines import once both of its handlers move, with ids 4 and 5 kept. ContentScreenContent keeps id 9. In ComposeContentLambda, screenContent needs an explicit Function2 cast when it is passed to ModalBottomSheetLayout. I still need a look for any remaining callers of PrefsWriter.k, j and e, rememberLambda and CallbackWrappers.wrap before deciding whether they can go.

A test should pin down three things. Each arity-and-id pair invokes the same target as before. A second composition with an unchanged callback returns the identical remembered instance. A changed callback produces a fresh wrapper. It is also worth checking that press (14) and badge press (15) stay distinct.